The promo and slideshow loaders for NewDashboardFragment2, and the other presenters and loaders that call the API, build their RxJava chains with unclear names like rx.d_2, .f(...), .q(...), .m(...) and scheduler lookups such as rx.k.b.a_2.b(). Nobody can tell what these do, and they probably don't line up with the public RxJava API. The calls should read as plain RxJava and keep the same threading and callbacks.

Both requests in this loader, getPromoList and getSlideshows, go through the same chain. It calls .f with rx.k.b.a_2.b(), then .q with rx.n.a_2.b(), then .m with an anonymous rx.d_2 whose overrides are onCompleted, onError and onNext. I read .f as observeOn with the Android main-thread scheduler and .q as subscribeOn with the io scheduler. That means the request runs in the background and the callbacks land on the UI thread, which the fragment calls like showProgress need. rx.d_2 must be the Observer interface, because its overrides match Observer exactly. So I'll write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Observer<...>()). I'll keep the same order and leave the callback bodies alone. I'll use fully qualified scheduler names so only the rx.d_2 import needs to change.

The same pattern appears in PromoListPresenter, LandingPageLoader, PackageListPresenter, CustomerDataPresenter, ContactUsFragment and several other classes. Some import rx.d_2 and some write rx.d_2 inline, so each spelling needs its own fix, and I need to search the whole project for any leftovers. It probably needs the RxAndroid dependency too, which I still need to confirm. A test should check that the project compiles, that the network work runs off the main thread, and that onNext and onError run on the main thread.